The remittance "select from account" screen no longer builds against the current shared base classes and adapter. The frozen-account alert goes through a helper that is being retired across the remittance screens. The list setup relies on adapter setters and an unreadable ViewCompat call. The screen should compile again, show the frozen-account alert the same way its sibling screens do, and still list and select accounts as it does today.

When the user taps a frozen account, this fragment shows the host_error_accountfrozen message through alertDialogHelper.showAlert. The other remittance fragments are moving their error popups to uiUtils.showAlertDialog, with the same message, title and OK-button strings, so I switch this call to match. The base fragment probably exposes uiUtils, since it imports UiUtils, but that still needs a check. In onViewCreated the nested-scrolling call on binding.s is written as ViewCompat.f0, which is an unclear name. The intent is clearly to turn nested scrolling on for the recycler, so I call ViewCompat.setNestedScrollingEnabled(binding.s, true), which says so plainly.

The AccountAdapter setup uses setAccountsList and setAccountClickListener. I plan to fill the adapter's accounts collection with addAll(accountList) and assign accountClickListener = this directly. This only works if those members are reachable from this package and if accounts is already initialized, which I still need to check. addAll differs from a replace, but the adapter is brand new here, so it starts empty. If getFromAccounts() can return null, addAll will throw, so I need to check whether the view model guarantees a list. A test should check that the adapter holds the from-accounts, that tapping a row goes back to this fragment, and that a frozen account raises the uiUtils alert with the expected strings.